In this file, the `dialogRoute` helper declares its dialog supplier as producing an opaque `androidx.fragment.app.c`, and `Unit` is imported from `app.unit.Unit`. Callers should be able to pass a normal `DialogFragment` supplier and get the standard Kotlin `Unit`, matching the related dialog helpers on other interfaces.

Today `dialogRoute(FragmentFactory, Function0<? extends androidx.fragment.app.c>)` checks the argument for null and forwards it to `DialogDsl.DialogDslKt.fromDialog`. The odd type name `c` is unclear to anyone reading or calling the code, so the method should take a supplier of `androidx.fragment.app.DialogFragment`. The import of `app.unit.Unit` should also become `kotlin.Unit`. Every `Function0`/`Function1` in this file then uses the Kotlin `Unit` type, as the neighbouring lifecycle classes already do. I am only renaming types, not changing behaviour. The body stays the same and still delegates to `fromDialog`.

The same change belongs in `ContentProgressHost.dialogState` and `ComponentBindings.createDialogFlow`. `fromDialog` and `DialogStates.dialogState` probably need their parameter types adjusted too, and I still need to check that. A compile-level test should confirm that a lambda returning a `DialogFragment` subclass is accepted. It should also confirm that `dialogRoute` still returns the builder produced by `fromDialog`.